The watchlist view model's public side-effect stream passes every effect it produces straight to whoever collects it. Collectors should receive only sentinel-type effects, with all other effects held back. That keeps the screen from reacting to effects it should not see.

Right now `sideEffects` is a getter that returns `effects` unchanged, so any collector sees every emitted value. I want the public stream narrowed to `SentinelValue` from `app.watchlist`. The simplest way is to wrap `effects` with `filterIsInstance<SentinelValue>()` in that getter. This leaves the internal `effects` source and every place that emits into it untouched, and it needs no second channel. The getter's type becomes a flow of `SentinelValue`, so I still need to look at collectors that branch on other effect kinds. Those branches would now be dead, or would no longer type-check.

Because it is a getter, each access builds a new filtered flow over the same source. That is fine for collection, but a caller should not expect the same instance every time. Any effect that is not a `SentinelValue` is now dropped silently, not queued. A test should emit a mix of effect kinds and check that only the sentinel ones arrive, in their original order.